On the launch screen's agreement dialog, the user-rule and privacy-policy links open an app-specific web page screen. This should use the shared web view screen from the common module, so every module shows H5 pages the same way and duplicate H5 activities can go away.

Right now LaunchAct's AppAgreementDialog listener builds an Intent to AppH5Act in both UserRule() and PrivatePolicy(). It passes "web_url" set to H5UrlConstant.register or H5UrlConstant.app_privacy_policy. The wider effort is to cut down on per-feature H5 activities. Elsewhere, for example, MineFr's test-record entry moves from MyTestH5Act to SubjectH5Act. The common module already has H5Act in com.velvevia.common.activity, next to the BaseActivity this class extends.

So I point both intents at H5Act and import it. This only works if H5Act reads the same "web_url" extra, and I still need to check that. The dialog shows before the user accepts, so I also need to confirm H5Act needs no login or other app state that isn't ready at that point. I should check whether AppH5Act has any callers left. I also need to check that H5Act is declared in the manifest this app merges. A test should launch each link and confirm H5Act opens with the right URL.